The `newInstance` helpers on our view-model factories take cryptic abbreviated parameters such as `gfuc`, `afuc` and `dfuc`. Readers cannot tell which argument is which use case without checking the types, and comments have started to explain the abbreviations. The parameters should carry descriptive names matching their use cases so call sites and signatures read clearly.

Right now `FavouriteViewModel_Factory.newInstance` takes `GetFavouriteUseCase gfuc`, `AddFavouriteUseCase afuc` and `DelFavouriteUseCase dfuc` and passes them in that order to the `FavouriteViewModel` constructor. Behaviour is fine, but the initialisms hide intent. Several sibling factories, like Auth, have even needed doc comments to say what the names mean. I'll rename them to `getFavouriteUseCase`, `addFavouriteUseCase` and `delFavouriteUseCase`, mirroring the type names, and keep the argument order unchanged.

Parameter names are not part of the Java call signature, so callers are unaffected. I'm doing the same across the other factories, including Explore, Lightning, Cart, Dashboard and Auth, and I'm dropping the Auth comment that decoded `luc`/`luc1` since the names now say it. A test only needs to confirm that `newInstance` still forwards each use case into the matching constructor slot, which guards against a swapped argument slipping in during the rename.